Coupon screens still read the member id straight out of the old UserInfo session object and build each coupon list request by hand. We want every screen to get the member id from the current user session the same way, so that coupon requests come out consistent everywhere they are built.

Right now the coupon home screen creates a CouponRequest directly. It sets memberId from UserInfo.getUserSession().userInfo.userId and couponType to an empty string, then fills in cityCode and pageNo = "1" before starting CouponActivityListTask. CouponActivityInfoMainActivity.reload() has the same three-line setup, except it passes categoryId as the type. City select, coupon detail and coupon receive also reach into UserInfo for the member id. I'm moving all of them to UserSession.getInstance2().profile.memberId.

Where a coupon list request is built, I'll use RequestBuilder.buildCouponRequest(session, type) rather than repeating the field assignments in each place. That keeps the member id and type setup in one spot. The home screen passes "" and the main activity passes categoryId, so the type values stay what they were. cityCode and pageNo stay per screen because they differ between callers. A test should check that the built request carries the session's memberId and the given couponType, including the empty string. Other callers of UserInfo probably still need a look.